Several pet routes open only a placeholder today, so users cannot edit a pet, add a case or a visit, write a medical record, or see a case's visits. The affected routes are pet/add_t/{petId}, pet/caseAdd/{petId}, pet/recordAdd/..., pet/newMedical/{petId} and pet/medicalRecord/{caseId}. The pet list and its cards also need an entry point the rest of the app can call. Each route should open its working page with the arguments from the navigation entry.

Today the route dispatcher in ComposableRoute hands these pet routes to AbsentScreen, which only shows the route pattern. The pages themselves (PetListPage, PetCardContent, PetEditPage, CaseAddPage, NewMedicalRecordPage, MedicalRecordPage) live in the pet composeui files, probably private or internal to them. The dispatcher already calls into AccountScreens for other screens, such as showProfileScreen. So I want thin @JvmStatic composable entry points on that object rather than new imports of page functions scattered across files. I'm adding AccountEntryScreen for the default pet/list case and PetCard for a list card, which ScreenContentLambda presumably calls as its kind 3. I'm also adding showPetAddPage, showCaseAddPage, newMedicalRecordScreen and medicalRecordScreen.

Screens 9 and 10 are the same form. CaseAddPage takes a kind: 1 means a new case, with no case, name, hospital or record. 2 means a visit of an existing case. The dispatcher passes recordId as null when it is blank, and I give the optional parameters default nulls. showPetAddPage reuses onBack for both callbacks and fixes the title "编辑宠物". A test should check four things. The caseAdd route opens the form with kind 1 and all nulls. The recordAdd route passes the decoded caseName and hospital. A blank recordId arrives as null. Each former placeholder route no longer shows AbsentScreen.